When a user taps to collect or un-collect a word in the ebook reader, the local collected flag gets toggled again when the server answers. If the flag has changed in the meantime, for example through a second tap, it can end up opposite to what the server recorded. The flag should end up matching the action that was actually requested and confirmed.

In modifyWordCollect, the request decides between "collectWords" and "cancelCollectWords" from !wordExplain.isHasCollected(). On a true response, onNext sets the flag to !wordExplain.isHasCollected() again, reading the current value at that moment rather than the one the request was built from. Because the call is asynchronous, another tap, or anything else touching the same WordCheckExplain before the reply, makes the second negation flip the wrong way. Two quick taps can then leave the flag back where it started while the server has changed.

I'll capture the requested state once as a final local, use it to pick the action, and assign that same value in onNext. This makes the update idempotent instead of toggling. A false or null response still leaves the flag untouched. The same read-twice toggle appears in the other view models that call the collection API, so they all get the same treatment, including toast logic that was keyed off the pre-flip flag. A test should fire the request, change the flag before the mocked true response arrives, and check that the final flag equals the requested value.